The ad bridge needs start-up support for two more networks, Mintegral and Unity Ads, and they should behave like the existing initializers. A start attempt with bad configuration must fail with a clear message and must not block a later, correct attempt. Once a network is up, every further request should get an immediate success. Privacy flags must reach each SDK before it starts. For Unity Ads that means consent, the non-behavioural flag and mediation name and version are passed once, not on every call. Without this, games cannot mediate through either network or respect user consent.

The initializer tests cover the existing networks, including IronSource, which rejects a null caller with IllegalArgumentException. Each network seems to have an initializer that takes a JSON config string and a caller, starts the SDK once, and answers later callers at once. Mintegral and Unity Ads need the same shape, so I am adding cases for both. The Mintegral rewarded video adapter gets its own test covering plain loads, bid-markup loads and destroy.

The key behaviour is around failure and sharing. For Mintegral, a config with an appId but no appKey must answer false with "appId or appKey is empty". The consent status is still logged on that attempt, so consent is applied before validation. A follow-up call with both keys must succeed, which means a failed start must not be cached as final. After that success, calls with a bare or empty config must answer true without logging consent again.

Unity Ads is similar but has more state up front. On the first attempt the test expects, in this order: gdpr.consent=false from gdprEnabled, user.nonbehavioral=true from coppaEnabled, and the mediation name Cydevan with the version from cydevanSdkVersion. Only then does initialize run. With an empty appId it must answer "Game id is empty". On the retry with a real game id, only the initialize line should appear, with testMode=false because "yes" is not "true". This pins that metadata is committed once, not per attempt. Both tests also check that queued callers b and c are both answered and that the later call d answers true straight away. I reuse AdapterTestBase.config and the per-tag log reading so the assertions stay exact.